In the chat list, messages from the other party never get a time label after the first one. Later messages are newer, so they never pass the current check. Each one more than 180 seconds after the last labelled message should be labelled, as self messages are.

Right now the other-side branch in ChatBaseHolder labels a message when its timestamp minus lastOtherTime is below -180. That means it fires only when the message is more than 180 seconds older than the last labelled one. Messages usually arrive in increasing time order, so this effectively never fires. Apart from the lastOtherTime == 0 case, only an other-side message more than 180 seconds older than the last labelled one gets its msgId added to msgIds. The sign of the comparison is simply reversed. The fix is to test for a difference greater than 180, so a message more than 180 seconds newer is labelled and lastOtherTime moves forward to it. The self branch probably uses the newer-than direction too, and it still needs a look to confirm the two match.

I keep the lastOtherTime == 0 clause as it is. It still applies regardless of isSelfFromCenter, so the first bind always labels, and I correct the comment to describe the newer-than rule. A gap of exactly 180 does not label, because the test is strict. A test should pin down four cases: last 1000 and new 1200 labels, last 1000 and new 1180 does not, an older message does not, and the first bind labels.